The piano screen's key-size state is hard to follow. Its three fields are named width, width2 and left, and nothing says which belongs to the white keys, which to the black keys, and which is the sharps' left margin. Its save method is called getDefaultSharedPreferences, although it saves and returns nothing, and it reads like Android's own getter. The harp, guitar and vibes screens hold the same state, and they should all use one set of descriptive names. Saving, resizing and restoring must behave exactly as they do now.

In PianoActivity, three int fields carry the key layout. width is applied to every natural key in octaves 3 to 5. width2 is applied to every sharp, and left becomes the leftMargin of each sharp. initializeValues parses them from SharedPref.width_Key_Withe, width_Key_Black and margin_left. changeDimen grows them by 3, 2 and -1, or shrinks them while left is at most -25. saveValues writes them back as strings and then calls getDefaultSharedPreferences, which passes the default preferences to SharedPref.assignPreferences. The code works, but you can only read it by already knowing that width2 means "black key" and left means "margin". The Javadoc has to explain the method name away with "Despite the name", which shows the name itself is wrong.

The cause is naming, not logic. The other screens show the direction. VibesActivity and GuitarActivity already use widthKeyWithe, widthKeyBlack and marginLeft, and HarpActivity is moving from widthkey_withe and similar to the same names. So I use exactly those names here, including the "Withe" spelling. That spelling matches SharedPref.width_Key_Withe and the sibling activities, and fixing it only in this file would split the codebase again. I considered whiteKeyWidth or a small holder class for the three values. I decided against both: they would make this file the odd one out, and a holder class would change keySize and changeDimen beyond a rename.

For the save method I pick savePreferences and apply the same rename in GuitarActivity and VibesActivity, so every screen's saveValues ends the same way. The old name is worth removing in particular. Calling PreferenceManager.getDefaultSharedPreferences(this) inside a method that is also named getDefaultSharedPreferences invites confusion at every call site. The method is public, so I have to search the project for any other caller before I rename it. In this file, saveValues is the caller I know about. The fields are package-private, and something else in the package might read them, which also needs a check.

The comments have to move with the names. The keySize Javadoc names all three fields. The initializeValues Javadoc lists what keySize and getVolume read. The changeDimen comment walks through a worked example written in terms of left. I keep that example's numbers and only change the wording to margin and marginLeft, so it still describes the real guard, marginLeft <= -25. The "Despite the name" sentence goes away because it no longer applies.

Edge cases come down to not changing behavior by accident. The shrink guard stays `<=` against -25, and the step sizes stay 3, 2 and 1. saveValues must still set the SharedPref fields before it persists. VibesActivity's comment warns that reversing that order stores stale values, and it now refers to savePreferences. Parsing still throws NumberFormatException on a bad stored string. I am not touching that here, because this work is a rename.

A test should pin the current behavior so the rename can be checked against it. Stored strings for the white width, black width and margin should load, go through one grow and one shrink step, and come back through saveValues as the expected strings. That covers the +3/+2/-1 steps and the reverse. A shrink attempted when the margin is above -25 should leave all three values unchanged. After keySize, each natural key should have the white width, and each sharp should have the black width and the margin. Finally, a build confirms that no caller still uses the old method name.